A channel's parent device is reached in more than one way today. Inside the channel entity it is looked up by passing the channel itself in, and elsewhere it is read as a property. The parent-derived UI flags are also declared as properties, while callers treat them as calls. I want a single accessor, `getParenDevice()`, called on the channel, and plain function calls for those flags. Channel behaviour must not change.

Inside `ChannelEntity`, several overrides get the parent by calling `getParenDevice(this)`. These are `isSupportScaleSwitch`, the message-switch fallback, `showMessageSwitch`, `isNewFishEye` and `isOffline`. Outside the class, code reads a `parenDevice` extension property imported from `com.ralrevel.bean`. Examples are the `accessSource` extension and `hasChannelPermission`. That gives two spellings for one lookup. In `IDeviceUIStatus`, `isMessageSwitchOn`, `isOffLineStatusAffectChannel` and `isFullSpan` are properties with false getters, but the channel code already writes `isMessageSwitchOn()` and `isOffLineStatusAffectChannel()` on the parent.

I am settling on one receiver-style function, `getParenDevice()` on `ChannelEntity`, and dropping the property form. A function call hints that the lookup may do real work, not read a field. It also lines up with turning the interface flags into functions with false defaults. Every call site then reads the same way. Anything that overrides those flags as properties has to become a function override. Every use or import of `parenDevice` has to switch over as well, so I still need a full sweep for other callers.

The null-parent behaviour has to stay exactly as it is. The `== true` and `?: false` guards keep a missing parent reading as false, and `accessSource` still falls back to 0. `isOffline` looks up the parent twice. That behaves the same as before, but I could hold the result in a local. Tests should cover the following:
- an NVR parent with the feature flag on and off in `showMessageSwitch`
- `isOffline` when the parent affects channels and when it does not
- a channel with no parent, for `accessSource` and `hasChannelPermission`